The VIP cashier home fragment is out of step with the classes it calls. On create and after returning from another screen, the network flag is filled from an `ApiConfig` method that does not report network availability. On resume, the auto-renew refresh is not routed to the gold page that owns that state. The pay handler's resume hook is called under a different name. The view contract is referenced under a different name too. The fragment should build against the current collaborators and report network state correctly. Auto-renew should refresh on resume when a gold page exists, and the resume-payment skip for cashier type "95" should stay as it is.

Today `onCreate` and `onActivityResult` both assign `isNetworkAvailable` from `ApiConfig.create(...)`. Judging by the name, that call builds or configures something rather than answering whether the network is up. The comment in `onActivityResult` says the flag is re-evaluated after returning from another screen, so both spots need a real availability check, `ApiConfig.isNetworkAvailable`. I'm changing both sites together so they can't drift apart. Related code in the project is moving toward `ApiConfig` as well: the pay activity reads VIP status and the `imagePicker` flag from it. So `ApiConfig` looks like the intended home for these helpers.

`onResume` calls a bare `refreshAutoRenew()` on the fragment. The auto-renew state lives with `goldPage`, so I'll delegate to `goldPage.refreshAutoRenew()`. The catch is that `goldPage` is a field that may not be assigned yet when the first resume runs, for example before page data has arrived. That needs a null guard. The alternative is keeping a fragment-level forwarding method, but that adds a layer that only forwards, and it would still need the same null check.

In the resume path, the pay handler's hook becomes `resumePay()` instead of `onPageResume()`. The surrounding guard stays as is: resume handling is skipped only when `lastPayChannel` equals "95". It stays null until `submitPaymentWithToken` sets it, so resume handling still runs before any token submission. The interface reference becomes `IVipPayContract$IVipPayView` in both the import and the `implements` clause. The reason for the `$` form is unclear to me, and it probably needs a check against how the contract type is actually declared.

Other callers of `ApiConfig.create`, `onPageResume` and the old contract name probably need the same update, and I'll search for them. A test should cover three things. The network flag should follow connectivity both on create and after an activity result. Resume with a null `goldPage` should not throw, while a present `goldPage` should get its refresh. `resumePay` should be called when `lastPayChannel` is null or anything other than "95", and not called for "95".